The option list adapter still treats its items as `PaymentSummary.Section.Field`. It should work on the payment method's own options, `PaymentSummary.PaymentMethod.PaymentMethodOption`, because that is what the list now holds. Until then, ids, row types and labels are computed against the wrong model type, and casting the items as the old type will probably fail at runtime.

Right now `OptionAdapter2.b` hashes key, type string, name and label after casting each item to `PaymentSummary.Section.Field`. `c` switches on that same cast's `getType()` to choose a row type, with INPUT giving 1 and unknown types giving -1. `BaseOptionHolder.bindLabel` makes the same cast to set the label text. The items are meant to be payment method options, so each cast has to name `PaymentSummary.PaymentMethod.PaymentMethodOption` instead. I'm keeping the structure as it is rather than introducing a shared interface. The new type probably exposes the same accessors, and its type enum probably has the same INPUT and SELECTBOX constants. I'll check that before relying on the switch.

Id semantics stay as they are: a hash of key, type, name and label, so collisions remain possible. Other adapters in the project are being moved to renamed model types in the same way (`Country.Region`, `MenuItem2.MenuType`).

A test should check three things: option items bind without a ClassCastException, INPUT maps to view type 1, and ids for equal fields are equal.